When the home screen scrolls through its first 256 pixels, the toolbar background flickers: its transparency jumps around instead of building up steadily. It should fade in smoothly and evenly from fully transparent to the toolbar's normal translucent dark colour as the user scrolls.

In the scroll listener, `HomeFragment`'s toolbar colour is derived from `#E6070707`. Below 256 px, the current code masks that colour with `scrollY << 24 | 0xffffff`. This is a bitwise AND of the scroll offset with the alpha byte 0xE6, not a scaling. Any offset whose set bits miss 0xE6 gives zero alpha, including 1 and 25. Neighbouring offsets give unrelated values, so the alpha is not monotonic in scroll position, and that is the flicker. Only the alpha byte is affected; the low 24 bits pass through untouched.

I want a linear ramp instead. I take `Color.alpha(parseColor)`, multiply it by `scrollY`, divide by 256, shift the result into the top byte, and OR in `parseColor & 0xffffff`. At 0 this gives full transparency and just under 0xE6 at 255. From 256 onward the colour stays at `parseColor` as before, so there is no visible jump at the threshold.

One edge case still needs a look: whether `getScrollY` can ever be negative here. A negative product would shift into a nonsensical top byte. A test should check monotonic alpha across 0–255, zero alpha at 0, and an unchanged RGB.